The cover-image manager and several event and log-report classes pad their log tags through `q_2.O`, an opaque helper imported from `kotlin.text`. It is unclear what it does, and it ties this code to a non-standard dependency. The log lines should keep the same fixed-width, pipe-delimited tag column using plain standard-library behaviour, so the code is readable and builds without that helper.

In `MaCoverImageManager`, two error paths log through `SensitiveLogUtils.printError`. One handles an image source that is not supported. The other handles an image file under the tmp or persistent root that does not exist. Both build the tag column as `q_2.O(TAG, 21)`. The same call appears in the bridge events, `BiLogReporter` and `TempUploadUrlRequest`. Judging by the width argument and the pipe-delimited layout, it probably pads the tag to 21 characters so the columns line up. I'm replacing it with `TAG.padEnd(21)`, which right-pads with spaces and leaves longer strings untruncated. I don't think the old call truncated either, but that needs a check. I prefer this over a local wrapper because the standard function is already clear and needs no import.

Once the helper is gone, the `kotlin.text.q_2` import has to be dropped everywhere it appears. I also need to search the project for any remaining `q_2` uses. Nothing about control flow changes: the early returns and the `!LogConfig.isDebugMode()` flag stay as they are. A small test should pin down that a short tag ends up exactly 21 characters long inside the pipes, and that a tag longer than 21 is left whole.